The shared utilities this screen depends on are referred to inconsistently across the app. The preferences helper, the logger package, the device-state flags and the toast helpers go by different names from one screen to another; logging alone is imported from at least two different packages. The main screen should use the same consolidated helpers and state names as the login, home and door-bell screens, so the project builds against one set of utilities. Behaviour must not change: saved gateway credentials, the toasts shown and the back-button handling should all work exactly as before.

Today the main activity imports `PreferenceHelper` and a `Logger` from `logging.core`. It shows messages through two toast calls: `showToast` takes a string and `showToastRes` takes a resource id. On back press it checks `DeviceManager.isDeviceEditing` when the current fragment is `DeviceListFragment`. If the flag is set, it calls `resetCountDown()` on that fragment; otherwise it calls `exitToHome()`. The login screen imports `Logger` from `debug.log`, so the code is already split. Because the helpers are being consolidated, this activity has to follow, or it will no longer compile.

I'm switching it to `PrefsHelper` obtained through the same `getInstance(this)` call and importing `Logger` from `app.log`. Toasts go through the single overloaded `ToastUtil.show`. I'm keeping each call site's argument kind as it is rather than converting everything to resource ids. The connect-fail, password-error and unregistered messages keep passing `getString(...)` results, and the success message keeps passing `R.string.conn_succ` directly. Java picks the String or int overload from the static type, so that mapping must stay exact. The preference keys `gateway_account` and `gateway_pwd` do not change, so credentials users have already stored are still read.

The back-press flag is the part I need to be careful with. The name `isAddingDevice` describes the countdown state in `DeviceListFragment` more accurately than "editing". I still need to confirm that every place that used to set `isDeviceEditing` now sets the new field under the same conditions. If one was missed, back would exit to home in the middle of adding a device instead of resetting the countdown. I should also check whether `DeviceManager` itself has moved package here, as it did in the login screen; this activity's import of it may need updating too.

Beyond this file, every other remaining user of the old names needs the same treatment before the build is clean. That includes any services or fragments that still reference them. Tests should check three things. First, the saved gateway account and password round-trip through the new preferences helper under the same keys. Second, each toast path shows the same text as before. Third, pressing back on the device list either resets the countdown or exits home, depending on whether a device is being added.